The generated struct classes such as ConfigInfo still build on the old codec base struct and old writer/reader types. They should move to the TAF-named codec API so they compile and keep encoding and decoding unchanged. Today they are out of step with that API.

ConfigInfo extends com.velrodor.taf.wup.codec.BaseStruct. It overrides writeTo with a Writer and readFrom with a Reader from the same package. The codec package now uses TafStruct, TafOutputStream and TafInputStream. ConfigInfo needs to switch its superclass and both override signatures to these. The same change goes into the sibling structs (TextInfo, StatusInfo, TokenInfo, GroupInfo, StringListMap, StringItem, ItemInfo2) and probably others. I change only the fully qualified type names, not the bodies. The calls in the bodies (startStruct, write, readStruct, endStruct, and unknownFields handling) are assumed to have the same names and meanings on the new types. I still need to confirm that against the codec classes.

I keep the fully qualified names rather than adding imports, which matches how the file already refers to the codec. Adding an import would not clash with the AttributeRecord import. The tag layout must not shift. A null config still skips tag 0. Tags 1..4 are still always written. The timeout of 10 set by the no-arg constructor must still survive a decode where tag 2 is absent. A round-trip test should check these cases, including a null config.